The animated video tests can check a rendered file's size and duration, but they cannot tell whether it actually contains an audio stream. I want tests to be able to confirm that an exported video carries both its video and the template's music. A silent export should fail a test instead of passing unnoticed.

The test helper class MediaFiles already shells out to ffprobe. It reads stream width and height plus the format duration, then joins ffprobe's output lines with commas. It has nothing that reports what kinds of streams a file holds. The editor tests now play the ZIP's audio.mp3 under the preview, and exporting works with audio packets, so a test needs a direct way to see whether an audio track reached the output. I'll add a small sibling helper that asks ffprobe for each stream's codec_type and returns them in stream order, joined the same way, so the result reads like "video,audio". I'll reuse the existing run helper instead of opening the file through the bytedeco bindings inside the test. That keeps the test independent of the library under test, and the bindings' package names are changing anyway.

Keeping the stream order lets an assertion match the whole string, which fails if a stream is missing, extra, or swapped. A file with no streams comes back empty after trim. The test should assert the exact "video,audio" for a templated export. It should also probably check a template without music, where the expected result is only "video".